When a comments fetch finishes after the live notes screen has left its activity (for example, the user navigates away or the screen rotates while the request is in flight), the success handler crashes. Such late network responses should still update the shared live info cache and the notes list without crashing.

Both success callbacks, for the general comments and for the per-answer comments, call getLiveActivity().getLiveInfo() to store the fetched list. refreshAdapter() then builds a NotesAdapter with getActivity(). Once the fragment is detached, getActivity() returns null, so the cache write probably throws a NullPointerException before anything else runs. Even past that point, the adapter would be given a null context. The request already captures the info object when it is issued, since it passes info.position and info.interview. That object is probably the same one the activity exposes. Writing to info.comments and info.perAnswerComments directly keeps the shared cache in step and does not need the activity.

For the adapter, I use root.getContext(). refreshAdapter() already skips when root is null, so whenever it builds an adapter the view's context is available. I prefer this to adding a getActivity() null guard, because the cache update and the list refresh should still happen. A test should detach the fragment before the callback fires and check that there is no crash and that info holds the new comments, for both the general and the per-answer paths.